Range clamping in the popup positioning code goes through a project-local helper, `RoomControlsKt.coerceInInt`, instead of the Kotlin standard library's `coerceIn`. Other modules are being moved to the standard call. This file should use the standard clamp too, with the same results, so that there is one shared definition of clamping.

In `OffsetAlignment`, the horizontal position `x` is clamped between 0 and `max(0, windowWidth - popupWidth)`, with both widths taken from the high 32 bits of the packed sizes. Clamping this way keeps the popup inside the window, and if the popup is wider than the window the upper bound is 0, so x is pinned to 0. The clamp currently calls `RoomControlsKt.coerceInInt`. That is an odd home for a general utility, and other classes are switching to `RangesKt.coerceIn`. I'll swap in `RangesKt.coerceIn` with the same arguments and add the `kotlin.ranges.RangesKt` import.

The stdlib `coerceIn` throws if the minimum is greater than the maximum. The `Math.max(0, …)` already guarantees the upper bound is at least 0, so that case cannot happen here.

Whether `RoomControlsKt.coerceInInt` can be deleted depends on any remaining callers, which still needs a look.

A test should pin three cases: x below 0 gives 0, x past the right edge gives windowWidth minus popupWidth, and a popup wider than the window gives 0.